The options panel binding exposes each permission radio button under two names: a meaningful one and a second, confusing one (actionButton, shapeImageView, iconFour). Callers use the confusing names, so the code hides which switch is being ticked. Each view should be reachable only by its meaningful name.

Right now OptionsPanelBinding assigns optionOneRadio to both batterySwitch and actionButton, optionTwoRadio to both overlaySwitch and shapeImageView, and optionThreeRadio to both notificationSwitch and iconFour. PermissionResultHandler ticks the switches through the misleading names: iconFour after the notification check, shapeImageView after the overlay check, and actionButton after RESULT_OK plus the battery-optimization check. Because the aliases point at the same objects, nothing behaves wrongly today. The duplicate fields simply make a reader believe an icon or image view is being checked. I'll drop the three alias fields and their assignments, and point the handler at notificationSwitch, overlaySwitch and batterySwitch.

DetailLayoutBinding has the same pattern: errorView aliases the progress bar. LiveGifsCoroutine should use progressBar directly instead. Any remaining references to the removed names elsewhere still need a search, or the build will tell me. A test should pin down that each permission result ticks the matching switch and leaves it as it was when the check fails.